The thumbnail image listener is still built on the old untyped app.dispatch5 response interfaces. The thumbnail loading path now issues Volley requests on a Volley request queue, so the listener must receive typed Bitmap responses for loaded sprites to be cached under their cue URL.

Today ThumbnailImageListener implements ResponseListener and ErrorResponseListener from app.dispatch5. Its onResponse takes an Object and casts it to Bitmap before putting it in owner.bitmapCache under the exact requested url. The shared handler in FullscreenController is becoming a Volley RequestQueue, and ThumbnailVttListener passes this listener into an ImageRequest as both the success and the error callback. An ImageRequest needs a Response.Listener<Bitmap> and a Response.ErrorListener, so the old interfaces no longer fit.

I'll implement Response.Listener<Bitmap> and Response.ErrorListener directly. onResponse then takes a Bitmap, which drops the cast. The cache key is still the requested URL, because getThumbnail looks up bitmaps by cue url. I'm leaving onErrorResponse unchanged apart from the interface it implements. The dispatch5 imports can then go, and whether those interfaces still have other users needs a look. A test should request an image through the queue and check that the bitmap is stored under the exact URL that was requested.